ActionMenuView's fields for the menu-builder callback and the menu-item click listener have single-letter names (u and z), as do some ActionBarOverlayLayout fields. This makes callers such as TaggedWrapper and the tests hard to read. They should get descriptive names with no change in behaviour.

TaggedWrapper reaches into ActionMenuView directly. In onMenuOpened it reads the field u as a MenuDispatcher and dispatches to it only when it is not null. In the menu-item click path it reads z as a MenuItemClickListener and casts it to MenuDispatcher. Nothing about either behaviour is wrong. The only problem is that u and z say nothing about their roles, so I am renaming them to menuBuilderCallback and onMenuItemClickListener. I am not adding getters, because the current callers use plain field access and the goal is readability without changing semantics. The null check and the cast stay as they are.

The fields are declared in ActionMenuView, so the renames start there, and every other place that reads or writes u or z has to follow. MenuTest assigns both fields in one chained statement, so it needs the new names too. The same cleanup applies to ActionBarOverlayLayout: j becomes animatingForFling and z becomes currentActionBarTopAnimator, and the test reading those fields after the animator finishes changes with them. The existing tests should keep passing unchanged in meaning: onMenuOpened does nothing until the dispatcher is set, and the animator field clears and the fling flag resets after the animation.